Deleting a prescription that has detail lines always tells the user it succeeded, even when the server rejects the detail delete, the prescription delete, or both. Updating a prescription likewise hides a failed delete of removed detail lines and shows only the update's result. On top of that, the loading indicator never clears after a delete, whether it succeeds or fails. Users should see a real error message when any of these requests fails, and the spinner should stop once the delete finishes, so they do not believe data is gone when it is not.

Right now `deletePrescription` in the view model has two branches. With no details it calls `dataManager.deletePrescription` and reports the server result through `responseDeleteStatus`, which is correct, but both the success and error callbacks push `true` into `isLoading`. So the loading state set at the start is never cleared. The branch with details goes through `deleteAll`, which zips `deletePrescriptionDetail` and `deletePrescription`. Each request has an `onErrorReturn` producing an empty `ServerResponse`, and the zip result is mapped to `true`. The subscriber then reports `true` unconditionally. Whatever the server says, the user sees success, and the loading flag is again set to `true` instead of `false`.

The fix to the loading flag is simple: every callback in both branches should emit `false`. For the details branch, I want `deleteAll` to return a `ServerResponse` and not a `Boolean`, so the subscriber can use the same `isSuccess` / `errorMsg` handling the empty-details branch already uses. I drop the `onErrorReturn` wrappers so that a network or parsing failure reaches the error callback, where `getErrorMsg()` is shown. When both requests come back with a response, I pick which one to report. If the detail delete's response is not a success I return it. Otherwise I return the prescription delete's response. That reports a rejected detail delete ahead of the prescription result, and on full success it keeps the prescription response as the authoritative one.

I considered keeping the `Boolean` and mapping it to `first.isSuccess && second.isSuccess`. That would lose the server's error message, and the existing subscriber already knows how to show `errorMsg`, so returning the response itself is the better fit. I also considered keeping `onErrorReturn` and checking `isSuccess` on the empty fallback. But that depends on what a default `ServerResponse` reports, and the error callback already exists to produce a proper message.

The update path has the same flaw. In the branch that zips `updatePrescription` with `deletePrescriptionDetail(itemToDelete)`, the delete's errors are swallowed and only `it.first` is kept. I remove the `onErrorReturn` on the delete so its errors propagate, and I map the pair so that a non-successful delete response wins over the update response. I leave the update's own `onErrorReturn` as it is. That keeps this change limited to surfacing the detail-delete outcome. The comments above both zips need rewriting to describe the new behaviour, because they currently say errors are swallowed, and the one above `deleteAll` says the result is always true.

Some edge cases come from the zip semantics. If either request errors, the zip errors at once and disposes the other subscription. The other request may already have reached the server, so the prescription could be deleted while the user sees an error. Because both run in parallel, I cannot make this fully atomic here. At least the user is no longer told everything worked. If both responses come back as failures, only the detail response's message is shown, which is acceptable. The subscriber that handles `responseDeleteStatus` probably needs a look to confirm it handles a string error in the details case, which it never received before.

A test should stub the data manager and check several delete outcomes: a failed detail response is reported as its `errorMsg`; a failed prescription response with a successful detail response is reported as the prescription's `errorMsg`; an exception from either request reaches the error message path; and full success reports `true`. After each outcome, `isLoading` should end at `false`. The update path needs a matching case, where a rejected or erroring detail delete is no longer hidden behind a successful update response.